The runnable classes that ModelElementAccess hands to the editing domain's runExclusive have names that describe their constructor shapes rather than the work they do: BooleanFlagResultRunner, FlaggedVoidRunner, BoxedFlagResultRunner, FlaggedResultRunner, KindedResultRunner, KeyedListResultRunner. Someone reading a call site cannot tell which model query runs inside the transaction without opening each class. Several of them look interchangeable even though they call different queries. Each runner should be named after the query it wraps, so the call sites read clearly and the two markForRemoval runners are easy to tell apart. Behaviour must not change.

Today each transactional branch in ModelElementAccess builds a small package-level runner and passes it to runExclusive. The runners are named after their parameters, not their purpose. FlaggedResultRunner wraps getDiagramNodeElements. BoxedFlagResultRunner boxes the flag and calls collectReachable. KindedResultRunner calls getStereotypesForKind. KeyedListResultRunner looks a qualified name up in a stereotype list. The markForRemoval path uses two runners. BooleanFlagResultRunner keeps the returned count, which ModelElementAccess then reads back as an Integer. FlaggedVoidRunner calls the same query again as a plain Runnable and throws the result away. With names like these, the reader can't see that those two are related, or that the others are not.

I'll rename each class to match the query it runs and leave its body and constructor signature as they are. The new names are MarkForRemovalCountRunner, MarkForRemovalRunner, ReachableElementsRunner, DiagramNodeElementsRunner, StereotypesForKindRunner and StereotypeByNameRunner. The Javadoc on the void runner mentions its counterpart by name, so that reference needs updating too. Another option is to fold the runners into anonymous classes inline. They were probably pulled out on purpose, though, and that would widen the change beyond naming. I'm keeping the call sites' logic exactly as it is, including the double markForRemoval run and the Integer cast, because this is a rename only.

Other code in the package that refers to the old names still needs a check, since the classes are package-private and anything there would stop compiling. A simple search should settle it. No test should need new assertions. The existing tests for markForRemoval, collectReachable, getDiagramNodeElements, getStereotypesForKind and stereotype lookup should pass unchanged, both with and without an editing domain. That confirms the wrapped calls and their results are the same as before.